Auction house sellers are being paid twice for every sale. When someone buys a listing, whether the whole thing or part of a stacked one, the seller's balance goes up at once, and the same proceeds also arrive as coins in their inbox that they can claim. Each sale should pay the seller exactly once: price minus tax, when they claim the inbox coins. Separately, auction purchases show as positive amounts in a player's transaction history, which makes buying look like earning. Purchases should show as negative.

Both purchase paths in the database manager work out `sellerReceives` as price minus tax. The full buy-now path uses `listing.buyNowPrice() - listing.taxAmount()`. The partial-quantity path uses `(priceEach - taxEach) * buying`. Each path then runs an `UPDATE player_accounts SET balance=balance+?` for the seller inside the transaction. The method's own doc comment also says coins go to the seller's inbox in a later step, so the proceeds are delivered twice: once straight into the balance, and once as claimable inbox coins. Claiming those coins probably credits the balance again, and that is where the double payment comes from. I still need to check the claim path to confirm it adds to the balance.

There are two ways to fix it: drop the inbox coins or drop the direct balance update. I am keeping the inbox. The inbox entry is the one the seller actually sees and acts on, and it works the same whether the seller is online or not. The direct update has a quiet flaw as well. If the seller has no account row, the UPDATE matches nothing and raises no error, so that half of the payment just disappears. Paying only through the inbox gives one visible, claimable payment per sale. So in both paths I remove the seller UPDATE statement but keep computing `sellerReceives`, because the inbox coin entry further down still needs that value. The step comments and the doc comment need rewording to say the proceeds are worked out here and paid when the coins are claimed. The comment on the shared `now` timestamp also needs a fix, since it will only be shared by the buyer update and `sold_at`.

The history display is a separate but related fault. Amounts are stored positive, and the reader negates only `DEBIT` and `SEND`. `AH_BUY` is money leaving the buyer, yet it currently keeps its positive stored value. I will add `AH_BUY` to the negated set and leave `CREDIT`, `RECEIVE`, `AH_SELL` and any unknown type positive. The sign is applied when reading, so existing `AH_BUY` rows will start showing as negative too, and no data has to be migrated.

Edge cases to keep in mind: the partial-quantity path must still deduct the buyer and put the right multiple of the net price into the seller's inbox. Rollbacks on insufficient funds happen before any of this, so they are unaffected. A seller who never claims their coins simply holds them in the inbox, which is the intended behaviour now.

Tests should cover a full buy-now purchase and a partial purchase. In each, the seller's balance should stay unchanged right after the sale. After the inbox coins are claimed, it should have risen by exactly price minus tax, times the quantity where relevant, and only once. The buyer's balance should drop by the full price. A history query should return the buyer's `AH_BUY` record as a negative amount and the seller's `AH_SELL` record as positive.